In QuizViewModel, the read-only wrapper over the mutable UI state is called uiState2, right next to the mutable uiState. The name says nothing about what it is, so callers can easily pick the wrong one. It should get a name that says it is the observable flow of UI state.

QuizViewModel holds a mutable state holder, uiState, built with ee.j0.b from an initial TikuUiState. Beside it is uiState2, an ee.d0_2 wrapping uiState, which is probably the read-only view that observers collect. The "2" suffix does not say that one field is for writing and the other for observing. So readers have to check the types to know which to use. I am renaming the field to uiStateFlow and leaving its type, its construction in the constructor and the uiState field as they are. Behaviour does not change.

I am not renaming the mutable field instead, because uiState is probably referenced in many places inside this class. The public wrapper is the one whose meaning is unclear. The field is public, so every outside reference to uiState2 needs updating, probably in the fragments or activities that collect it. That is the main risk. A compile of the whole project should catch any missed reference. No new test is needed beyond the existing ones still passing.